Screens across the app drive their state layout with bare integers such as setState(2), setState(5) or setState(0). A reader has to remember that 2 means loading, 5 means offline, 1 means empty, 4 means content and 0 means error, and comments like "State 2 is loading" exist only to explain them. Mistakes are easy and hard to spot in review. Every caller, starting with the comment detail controller, should name the state it wants through the StateLayout widget's own named states. What each screen shows must stay exactly the same.

In the comment detail controller, stateLayout.setState is called with raw numbers. It uses 2 when a non-silent load starts and 5 when a Result.NETWORK arrives, hiding commentView as it does so. After data arrives it uses 1 or 4, depending on whether commentDetailItemList and replyList are both empty. It uses 0 on a first-load error, and on a page-load error only while replyList is still empty. showEmptyPage also uses 1. The meaning of each number lives only in nearby comments such as "// offline" and "// error". Those comments can drift from the value beside them, and nothing stops a typo like 3.

The fix is to pass the StateLayout widget's named states: LOADING, NETWORK, EMPTY, NORMAL and ERROR. Before relying on them I still need to check that each one equals the integer it replaces (2, 5, 1, 4, 0). If any value differs, a screen would quietly show a different page. I'm not wrapping setState in a per-screen helper or an enum parameter. Named values on the widget fix the readability problem at every call site and leave setState's signature as it is. The controller needs an import of com.oplus.community.common.ui.widget.StateLayout.

The same bare numbers appear elsewhere, so I'm changing those call sites too, each with the import. That covers ThreadsDetailsFragment (network, normal, empty, error, loading), the loadArticleDetails helper, ArenaFullscreenFragment's LoadState mapping, SiteSelectionFragment's loading and normal states, and RecommendListFragment's loading state. This is not about coverage for its own sake: a mix of names and numbers would keep the ambiguity alive. The branch logic, setEmptyText calls, visibility toggles and toasts stay unchanged.

No behaviour should change, so the main thing a test needs to pin down is that the StateLayout names map to the integers the layout already understands. A simple unit test asserting each name's value would catch drift. Beyond that, I'd check by hand on the comment detail screen that loading, offline, empty, error and content pages all still appear in the same situations.